Several hand-written Parcelable creators read nested `Interval` and `Location` values by calling `Interval.CREATOR` / `Location.CREATOR` directly. That reference breaks when those classes move to parcelize-generated creators, where `CREATOR` is not visible from Kotlin. The nested reads in `GetZonesParams` and its sibling classes need to keep working.

In `GetZonesParams.createFromParcel`, each nullable field is read as a presence int. If it is non-zero, the value comes from `Interval.CREATOR.createFromParcel(parcel)` or `Location.CREATOR.createFromParcel(parcel)`. After that come `radius` and `carClassIds`. The direct `CREATOR` reference assumes a companion object exposes it. If `Interval` and `Location` are, or are about to become, `@Parcelize` classes, that field is synthetic and Kotlin source cannot resolve it. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the creator, and it works whether the creator is generated or hand-written. I prefer it to writing a separate creator for each class.

The same pattern appears across many protocol classes, including `SearchPlacesParams`, `Itinerary` and `PseudoLocation`, so every call site changes together. Read order must not change: flag, then the optional nested value, then the remaining fields. A round-trip test should write and read each class with the nested value both present and null, and check that `radius` and `carClassIds` still come back intact.